In the image picker grid, tapping a checkbox while the folder list is open should only close the list and leave the selection unchanged. Today, undoing that tap runs the checkbox listener a second time, so selection logic can run on a tap that was meant to be ignored.

Right now onCheckedChanged first asks activity.checkAndHideDirsList(). When that returns true, the tap only closes the folder list, and the code calls buttonView.toggle() to put the box back. But toggle fires onCheckedChanged again with the restored state, and this time checkAndHideDirsList() has probably already hidden the list and returns false. So the second call probably falls through into the checked or unchecked branches and runs selection logic for a tap the user never meant as a selection. The existing comment even admits that toggle re-enters the listener.

I'll detach the listener, toggle, then reattach `this`, so the revert cannot re-enter. That keeps each branch responsible only for real user input. The limit branch further down still undoes the check and re-enters through the unchecked path, and I'm leaving that alone. The same revert pattern exists in SkillProofAdapter, ImageGridAdapter, ServiceEvaluateImageAdapter and ImageVideoAdapter, so they all need the same fix, and the stale comment in ImageVideoAdapter needs updating. A test should tap while the directory list is open and check that the box is back to its previous state, the selected set is unchanged, and no selection callback fired.